Several names on the game's JNI bridge and ad/activity code are misspelled or misleading. The interstitial handler is spelled "interstitral", the exit dialog method lacks a verb, and the leaderboard call is named like a sign-in callback. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In GameJni, showInterstitial passes a static Handler named interstitralHandler to Mk. exitGame calls Mk.ExitGameDialog, which starts with a capital letter and reads like a type, not an action. leadboard casts the main activity to zombie and calls SignSuccee. That method actually shows the Google Play leaderboard and signs in first if needed, so the name hides what it does. I'm renaming these to interstitialHandler, showExitGameDialog and showLeaderboard. Behaviour stays the same.

The renames cross files. The methods on Mk and zombie have to change at the same time, including the call inside onSignInSucceeded and the comment that names the method. Otherwise the build breaks. I'm also tidying local names in Mk.createInstance and InterstitialAdView, but those don't affect callers. The JNI entry points in GameJni (showInterstitial, exitGame, leadboard) keep their names, because native code probably binds to them. For the same reason, I'll leave the "leadboard" spelling alone. I still need to search for any other callers of the old names. A compile is the main check. A quick manual run should confirm that the exit dialog and leaderboard still appear.